The dispose logic for the player surface still casts the stored view to ExoPlayer's StyledPlayerView. The app is moving its player UI to its own player view class, so this cleanup must work with that type. Otherwise it fails to compile, or fails at runtime, once the switch happens.

In DisposeAction, case 7 takes the value from a MutableState held in target. It casts that value to StyledPlayerView and, if it is non-null, passes it to the PlayerViewManager held in argument for cleanup. Once the screen that creates the surface stores the new PlayerView type in that state, the cast no longer lines up. So the import and the cast here have to follow whichever view the state really holds. The simplest fix is to swap StyledPlayerView for app.playerui.PlayerView and leave the null check and the manager call as they are. Widening the cast to a generic View would probably clash with the manager's method signature.

The PlayerViewManager method this calls, and the code that fills the MutableState, probably need the same type change. I still need to check that. The other cases in the switch are unrelated. A test should dispose with a PlayerView in the state and confirm the manager receives it. It should also confirm that a null value is skipped without error.